The view injectors for BuyVipQualificationFragment and the other screens do not compile against Butter Knife. They import the finder as `ButterKnife$Finder` and look views up through a method called `a`. These should use the library's real nested type and its `findById` lookup, so that required views bind again.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that type. It resolves `productLv` by calling `finder.a(source, R.id.productLv)`. In Java source, a nested class is referred to as `ButterKnife.Finder`; the `$` form is only how it is named on the class-path. I'm unsure where the single-letter `a` method comes from, but the library's Finder lookup is `findById`. I'll change the import and the parameter type to `Finder`, and call `findById`. The null check and its IllegalStateException message for `productLv` stay as they are, and so does the chained `FakeActionBarFragment$$ViewInjector.inject` call.

I'm not writing a local adapter to keep `a` working. The aim is to match the library's real API. The same rename has to go into every sibling injector: ProductAdapter's ViewHolder, CollectFoodFragment, EExpertFragment, PayActivity, PaySuccessActivity, and probably more. I still need to check whether FakeActionBarFragment$$ViewInjector takes the same `Finder` type. A test should inflate a layout that has `productLv` and assert the field is populated, and inflate one without it and assert the IllegalStateException.